Several test classes carry their own copies of the same helpers. One walks a view tree and lists every view. The other measures and lays out a view 1080 px wide and 4000 px tall, so that a RecyclerView binds its rows before the test reads them. The copies differ only in name and style. The aim is one shared version that every test uses, so that the layout size and the tree walk are defined once and the tests read alike.

Today CircleTest has a private `views(v)` that recurses through ViewGroup children. Inside two local functions, `titles()` and `row()`, it also calls `measure` with 1080×4000 EXACTLY specs and then `layout(0, 0, 1080, 4000)` on the RecyclerView before it asks `findViewHolderForAdapterPosition`. The same measure-and-layout pair appears elsewhere under other names: a private `View.layoutAll` in MyMallTest, `RecyclerView.layout()` in MallTest, `laidOut` in OrderTest, and inline in CentreTest's `row`. CentreTest also builds a breadth-first `generateSequence` walk of the tree instead of recursing.

I am moving `views(root)` and an extension `View.layoutAll()` onto AppTest, next to the existing `texts` helpers. I give them a short doc comment saying the layout exists so that RecyclerView binds rows. I keep the extension name `layoutAll` because MyMallTest already uses it, and its `Activity.layoutAll()` wrapper can keep delegating to `window.decorView.layoutAll()`. MyMallTest and MallTest extend MallAppTest, so they only pick this up if MallAppTest derives from AppTest. I still need to check that. In CircleTest, both local functions become `rv.layoutAll()`, and the private `views` goes because the inherited one replaces it. It is probably still called elsewhere in the file. OrderTest's `laidOut` can become a one-line `apply`, and the call sites keep working.

The behaviour has to stay identical, with the same sizes and order of calls, so no test result should change. The CentreTest walk moves from breadth-first to depth-first order. That only matters if a caller depends on order, and its `single()` lookups do not. The check is that the whole suite still compiles and passes unchanged, especially the collected-posts title order in CircleTest.